On devices with no fingerprint hardware, the fingerprint-availability check in DeviceSecurity crashes because the system returns no fingerprint service. It should simply report that fingerprint authentication is unavailable, returning false, so callers can fall back gracefully instead of the app crashing.

Inside context?.apply, the code reads the USE_FINGERPRINT permission and then calls a local helper, getFingerAccessManager. The helper hard-casts the result of getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and then calls hasEnrolledFingerprints() on it. When the device has no fingerprint hardware, getSystemService can return null, and the hard cast then throws at runtime. I make the helper return a nullable FingerprintManager using a safe cast. At the call site I use a safe call and compare with == true, so a missing manager counts as "not enrolled" and the function returns false.

I could test for null first and return early, but the safe cast also covers a service object of an unexpected type, and it keeps the helper small. The permission check and its order relative to the enrollment call stay as they are. A test should give a context whose getSystemService returns null for the fingerprint service and expect false with no exception. A second test should keep the case of a granted permission with enrolled fingerprints returning true.